The more-seat travel screen and its flight adapter no longer match the callback contract and presenter naming the rest of the special-service code now uses, so the screen fails to build. It needs to conform again, and seat taps and seat changes must behave exactly as before.

Today the activity implements `onSeatChanged`, which calls `travelPresenter.checkRegisterStatus(fromTravel)` and ignores `toTravel`. It also implements `onItemClick`, which runs the seatFlag check only when the intent has the "travels" extra put by `launch()`; otherwise it goes to order details. The shared listener contract now declares these callbacks as `exchangeTravel` and `deleteTravel`. The presenter this screen uses is reached as `presenter2`. So the overrides no longer match, and the old field name probably no longer resolves. I rename the overrides and point the call at `presenter2`, keeping the method bodies unchanged.

I could keep the old names as extra methods that forward to the new ones. That would leave two names for one callback, so I don't. The new names don't describe what happens: a seat tap arrives as `deleteTravel`. That is unclear, but behavior stays as it is. `onSeatClick` in `MoreSeatFlightAdapter` must call `listener.deleteTravel` instead. Any other implementers or callers of the interface still need a look.

Tests should pin down three things:
- a seat tap reaches the handler and splits correctly on the "travels" extra;
- a seat exchange calls `checkRegisterStatus` with `fromTravel`;
- nothing uses `toTravel`.